The sticky header box publishes its measured height to the shared header state on every measure pass, even when the height has not changed. It should report the height only when it actually changes. That cuts needless state writes during layout and matches how content height is tracked elsewhere.

Right now `StickyHeaderBox` casts the connection to `AnimatedHeightStateImpl` and uses `onRemeasured` to write `it.height` into `heightFractionState`. Despite its name, that is a `MutableIntState` holding the header's height in px. `onRemeasured` runs after every measure of the box, so any remeasure writes the state again, including ones triggered by parent constraints or sibling changes. A write of an equal value probably does not invalidate readers, but it is still a snapshot write made from inside the measure pass on every frame that remeasures. The animated height code next door already tracks content height with `onSizeChanged`, so I'll use that here too.

`onSizeChanged` fires once the box has a size and then only when that size differs. The first real height still reaches `heightFractionState`, and later identical measurements are skipped. The callback now runs after layout rather than during measure, so it's worth checking that nothing reading the height depends on it being set within the same measure pass. The `graphicsLayer` block reads its state inside the layer, so offset changes keep redrawing without recomposition. A test should check that the initial height and later real height changes reach the state, and that a remeasure at the same size leaves it alone.